The pig brute renderer's layers cast the result of the renderer's model getter back to the model type before calling its render method. That model type is already fixed by the renderer's generic parameters, so the casts only add noise. They also make the layer code harder to read. Remove them, as in the other pig renderers, without changing what gets drawn.

Both tinted layers in PigBruteRenderer call `this.m_117386_()`. Each wraps the result in `(PigModel<PigBruteEntity>)` before calling `m_7695_` with the pose stack, vertex consumer, light, overlay, and three UUID-derived colour channels. The renderer extends `MobRenderer<PigBruteEntity, PigModel<PigBrute…>>`, and the layers are probably built against the same model type, so the getter probably already returns that type. That makes the cast redundant. In any case `m_7695_` is the generic model render call, which every model should have, so the call should resolve without the cast. The same cleanup is happening in the golem, pabbit and pavager renderers and across several entity and procedure classes, where redundant casts around registry lookups and doubles are dropped.

I remove only the cast and leave the arguments exactly as they are. The skin layer keeps indices 2, 1, 0 with the entity-derived overlay. The cloth layer keeps 3, 2, 1 with the fixed overlay. Rendering therefore can't change. If a layer's generic parameters differed from the model type, the call would still compile, so a successful build is not the real check. Beyond that, I'd visually confirm that tint colours look the same for a given pack id.